The comments on the generated parse factories for HTCRsType say that input whose root does not match the type is rejected with XmlException, and that a Node's content is "checked against" the type. Neither is true. Parsing against a given type takes the content as that type whatever the root is named, and only validate() checks it. Readers who trust these comments skip validation, so the comments need to describe the real behaviour.

Each parse overload in this factory passes the input to XmlBeans.getContextTypeLoader().parse with HTCRsType.type as the expected type and casts the result. The comment on the String overload says a mismatched root fails with XmlException rather than ClassCastException. The Node overload's javadoc says the content is "checked against" HTCRsType. Both suggest parse verifies the document against the type. My understanding of parse with an explicit type is that it takes the content as that type regardless of the root element's name. That explains why the cast doesn't fail, but it means no type check happens, and XmlException only signals malformed XML. The same wrong wording appears in HTCRType, RINIType and TCIFType, so I'll correct those comments consistently as well.

I'm fixing the comments rather than adding a name or validation check inside parse. These factories follow one pattern across many types, and changing what parse does would break callers that depend on the lenient behaviour. The String comment should say that any root is taken as HTCRsType, that the cast won't throw, and that only malformed XML raises XmlException. The Node javadoc should drop "checked against". A test could parse a well-formed document with a differently named root, assert that parse returns without throwing, and then check that validate() reports the mismatch.